The station map fragment only looks right the first time. When its view is made again for the same fragment instance, such as on a return from the back stack or after a detach and attach, the fragment keeps drawing on the map of the old, destroyed view, so the new map stays empty. When data arrives, no markers appear until the user taps a pollutant button. The requested zoom is never applied. An empty station list crashes the fragment. The map should centre, zoom and show markers as soon as data arrives, every time its view is created, and the overview fragment should survive view re-creation the same way.

Right now the fragment forwards onCreate, onResume, onPause and onSaveInstanceState to its MapView and calls mapView.onDestroy from the fragment's onDestroy. In initView the map is fetched only when aMap is null. That is the cause of the problem. When the fragment outlives its view, onCreateView runs again and inflates a new MapView, but aMap still points at the map of the first view, so initView skips the fetch. Later camera moves and markers go to a dead map. The old MapView also never gets onDestroy, even when the whole fragment goes.

I could fetch the map unconditionally in initView. That would hide the stale reference, but it would leave the MapView lifecycle tied to the fragment rather than its view. It is cleaner to move the teardown into onDestroyView, which is the pair of onCreateView, call mapView.onDestroy there and set aMap to null. The existing null check in initView then does the right thing: it fetches once per view. The overview fragment has the same pattern with the same onDestroy and null check, so it needs the identical change. The comments in both files that speak of the pairing with onDestroy need updating too.

The response handler has its own faults. It calls get(0) without checking, so an empty list fails. It builds a zoom update with CameraUpdateFactory.zoomTo(16) but never passes it to moveCamera. And it draws nothing: markers only come from the radio group listener. I will guard the centring and the zoom behind a non-empty check and actually apply the zoom through aMap.moveCamera. I will also call addMarker with the current type right away, so the first list shows without a tap. The list is still stored in ChartAqiBeans before the UI hop, so later radio selections keep redrawing from it. The radio comment should say that. With an empty list, addMarker is still called, which presumably just adds nothing. That is worth a quick check.

A test should add the station fragment, wait for its map to show the three markers from the test server, and check their snippets against the aqi values. It should assert the camera zoom is 16. Then it should detach and attach the same fragment and wait for the new view's map to carry markers again. The overview fragment's test should end with the same detach and attach check on its map.